The purchase-restore flow shows its toasts and messages through bare numeric resource ids: weekly, monthly or yearly restored, no purchase found, and restore failed. Nobody can tell from the source which text each one shows. These numbers are fixed at build time, so adding or removing any string resource can shift them. The user could then see the wrong message, or the lookup could fail at runtime. Each message should be tied to its named string resource, so the restore feedback stays correct across resource changes and reviewers can read it.

Right now RestorePurchasesJob looks up every user-facing message with a hard-coded integer. The cases are 2132017859 after a weekly restore, 2132017580 after a monthly one, 2132017868 after a yearly one, 2132017356 in the two "nothing found" branches, and 2132017431 when the billing result is not successful. The text then goes to either PurchaseContext.showMessage or a short Toast on the HostActivity. The meaning of each number lives only in whatever resource table the build happened to produce. Any edit to the string resources can renumber them without warning, and the compiler would not object. The same integer-literal pattern shows up in several sibling classes, such as PurchaseOrExitHandler, FeedbackAction and ZeroArgDispatcher, and those are being converted to named R references at the same time.

The fix is to reference the app's generated R class by name: R.string.weekly_restored, R.string.monthly_restored, R.string.yearly_restored, R.string.did_not_find_purchase and R.string.failed_to_restore. That requires importing com.torteren.cleaner.R into this file. I prefer this to keeping the literals with explanatory comments. Comments would still leave the code broken whenever ids shift, while symbolic references are resolved by the build and stay correct. I also don't want to restructure the toast-versus-showMessage split or the showToast2 gating. Those conditions and control flow should stay exactly as they are. Only the argument passed to getString changes.

One detail needs care. 2132017356 appears in two places: the inner branch that finds no matching product, and the outer else for an empty purchase list. Both must map to the same name, did_not_find_purchase, so the two "not found" paths keep identical wording. I also need to confirm that each of the five names exists in the string resources with the text I expect. I'll check especially that the weekly, monthly and yearly names aren't swapped, because a mix-up there would compile cleanly and still show the wrong plan. The Intrinsics.checkNotNullExpressionValue calls stay as they are, since getString never returns null.

For tests, I'd drive the job through each outcome with showToast2 enabled. I'd check that a weekly, monthly or yearly purchase shows the matching "restored" text via showMessage. Both not-found branches and the failed-result branch should produce a Toast with the expected string. With showToast2 off, nothing should be displayed. Comparing against context.getString of the named resource, rather than a number, keeps the test independent of id assignment.